CryptoJobsTest needs to keep working once the host start registers the app-feature rows itself: the server's public key and key version, plus a fresh cryptor on each start. The test still inserts its own feature rows and resets CryptoManager itself. It should instead override the host's values, so the crypto jobs run against the test's own key.

Right now CryptoJobsTest's application subclass writes "com.oplus.sau.pubkey" and "com.oplus.sau.pubkey_ver" by inserting new rows into AppFeatureQuery.CONTENT_URI, with featurename set on each row. It also clears CryptoManager.initialized so that the start builds the cryptor from those features. HostSAUApplication now registers those same two features with the update server's key and version "1". It also clears CryptoManager.initialized and ConfigReceiver.instance itself. Because of that, an insert from the test would probably add a second row under the same name beside the host's row, and which one a query returns is not something I want to rely on. The reset in the test is now redundant.

So the test's helper should update the existing row where featurename matches, and set only parameters. This mirrors how ConfigJobsTest now updates the host's rom-update row instead of inserting one. The test's super call runs first, so the host rows already exist when the update runs. I still need to check that the host's own attachBaseContext does the reset before the start reads the features, and that the provider's update honors the selection. The test should pin down that the cryptor uses the test's KEYS and version "k7", not the server's key.